The pull-to-refresh handlers on the mall goods list screen no longer match the callback names of the shared pull-to-refresh listener, so the screen breaks the build. Pulling down should reload the first page and pulling up should load the next page, as on the other list screens.

The screen registers an anonymous PullToRefreshBase.OnRefreshListener<ScrollView> on refreshScrollView. It overrides onPullDown, which sets pageIndex back to 1, and onPullUp, which advances the page before requesting it. The listener's callbacks are probably now named onPullDownToRefresh and onPullUpToRefresh. Other screens, such as the classroom home, the VIP post comments and the mall goods fragment, are moving to those same names. With the old names, the @Override annotations no longer match anything, so this file stops compiling.

I will rename the two methods to the listener's names and leave their bodies as they are. I could restore the old names on the interface or add a bridging adapter instead, but every other caller is moving to the new names, so aligning this file is the smallest consistent step. The fragment also replaces finishRefresh with onRefreshComplete, so I still need to check how this activity ends a refresh. A test should confirm that a pull down requests page 1 and replaces the list, and that a pull up requests the following page.